IntentBlocklist uses a meaningless name `s` for the string it reads from each line and for the argument of `isRetained`. Readers have to work out that it holds a package name. The wanted outcome is a descriptive name there, with no change in behavior.

IntentBlocklist reads lines from a reader in a loop. It stops at the first empty line and adds each non-empty line to `retainedPackages`. `isRetained` checks whether its string argument is in that collection. Both the local and the parameter are called `s`. Since the collection is named `retainedPackages`, each value is a package name, and `packageName` says so directly. The same cleanup is going on in other classes, with names like `packageName`/`className`, `path` and `id` replacing `s`, `s2` and `l`. So I use `packageName` here to stay consistent with them.

This is a rename of a local variable and a parameter only. Java parameter names are not part of the method signature, so callers of `isRetained` need no edits. The loop's stopping condition and the IOException handling keep the same logic. No new test is needed. At most, the existing behavior should still hold: a listed package is retained, an unlisted one is not, and reading stops at the first empty line.